The app keeps the lock password in the database exactly as it was typed, so the password column shows it word for word. It should keep only a salted one-way form of the password. Unlocking must still work, including for passwords saved before this change.

Today `insertForPassword` puts the typed text straight into the password column. The unlock dialog in `BeautydairyActivity` compares that column to the input with `equals`. The data test likewise expects `fetch_String` to return "pw". I plan to store "pbkdf2:<salt>:<hash>" instead, using a random 16-byte salt per row. A static `checkPassword(stored, typed)` on `IDUS_Data` rehashes the typed text with the stored salt and compares in constant time. Rows without the prefix are older plain entries, and the check compares them as is so existing locks still open.

Because the column no longer holds the raw text, the `equals` assertion in this test fails. It should instead assert that `checkPassword` accepts "pw" against what was stored. Deleting the row and getting a count of zero must still hold. The activity test should also confirm the stored value does not contain the typed password.